When a level holds more than 32 units or buildings, the per-frame update stops removing dead ones. Entities whose phase reaches -1 at higher indices stay in the level, and once the list is large enough, the cleanup can skip removals or remove the wrong entries. Dead units and buildings should be removed reliably no matter how many the level contains.

Right now the update loop records which units have phase == -1 by setting bits in an int mask (m |= 1 << k). Then it walks a bit from 1 << (i - 1) downward and calls removeUnit for each set bit, working backwards so earlier indices stay valid. Buildings use the same scheme with mask n. An int holds only 32 bits and Java masks the shift count, so 1 << k wraps for k ≥ 32. At k = 31 the starting bit is negative, so `n > 0` fails straight away and nothing is removed. At larger k the bit aliases a lower index. So the bitmask is the real limit, and it isn't just a matter of picking a wider type. A long would only move the ceiling to 64.

The simplest fix is to drop the masks and, after the update pass, iterate from size - 1 down to 0, removing any element whose phase is -1. Going backwards keeps the "indices in front don't shift" property the existing comment relies on. An empty list just doesn't loop, so the negative-shift trick is no longer needed. I'm re-reading phase in the second pass, which assumes nothing changes phase between the two loops. That looks true here, since update() runs only in the first loop. A test should fill a level with more than 32 units and buildings, mark some at indices ≥ 32 with phase -1, and check that exactly those are removed.